A member with no current loyalty tier opens the rewards card and gets an incomplete screen. No barcode loads, and the card never flips. Such members should still get their barcode and the flip, with the tier text left empty.

Today `initialize` in `MyRewardsCard` wraps everything in a try block that only logs exceptions. The tier label already handles a null tier by showing an empty string. But `setupLoyaltyTier(userInfoData)` is called regardless, and the old comment says a null tier reaching it throws. Once that happens, the catch swallows the error, and the later steps never run: the barcode load, the button listener and the flip. So a member without a tier loses the barcode, which is the part they actually need. I could make `setupLoyaltyTier` itself null-tolerant. Guarding the call with `tier != null` is simpler, though, and keeps the tier texts empty. I'll also update the comment, since a null tier no longer reaches that method.

The test should log in a member, set the current tier to null and open the card. It should then check three things: `tv_rewards_tier` is empty, `iv_barcode` eventually gets a drawable, and the `viewFlipper` reaches child 1.